The admission registration screen can crash or leave the user with no feedback when the backend returns something unexpected. If a response lacks a "msg" field, or a data array comes back null, the presenter throws a null-pointer exception instead of showing an error or an empty list. Also, when the finger-vein or face lookup fails with an HTTP error other than 401, loading stops silently and no message is shown. Malformed responses should degrade gracefully to empty results or a fallback message, and every non-401 failure should reach the view's error handler.

In AdmissionRegistrationPresenter, the combined personal-info request reads the "Individual", "Balance" and "Vein" sub-objects. When a sub-object's code is non-zero, it passes getString("msg")!! to mView.onError. When the vein code is zero, it calls getJSONArray("data").toJavaList(Vein::class.java) directly. In that request's onError, any non-401 throwable goes to mView?.onError(it.message!!). The vein-template query and the face-image query both call toJavaList directly on getJSONArray("data"). Their error handlers show a toast on 401 and forward non-HTTP errors to onError. For any other HttpException they do nothing beyond mView.onStopLoading(). The comment above the vein handler says this is intended: other HTTP errors stop loading without calling onError.

There are two problems. The first is the `!!` assertions and unguarded toJavaList calls. These fastjson getters return null when a key is missing, and Throwable.message is often null. So a server reply without "msg", or with a null "data", throws inside the success callback. The user sees a crash, or at best a broken flow, instead of an error. The second is the silent branch for non-401 HTTP errors. A 500 or 404 only hides the spinner, and the user never learns the lookup failed.

For the null cases I use safe calls and Elvis fallbacks rather than wrapping each block in try/catch. A missing message becomes an empty string in the personal-info paths, matching what onError already accepts. A missing data array becomes mutableListOf(), so the view gets an empty list and renders "nothing found" rather than crashing. I probably need to confirm that getPersonalFingerVeins, getVeinTemplates and getFaceImg take a list type that mutableListOf() satisfies. For the HTTP branches I add an else that calls mView.onError with the same fallback text the non-HTTP branch already uses in each handler. The vein one uses "指静脉信息查询失败". The face one reuses "查询待鉴定的工伤人员列表失败", which looks copied from elsewhere but stays consistent within that handler. The stale comment has to be reworded so it no longer says other HTTP errors skip onError. The 401 path stays as is: toast only, no onError.

Edge cases: an empty "msg" string still reaches onError, so the view may show a blank message. That is the existing contract, now without the crash. If a sub-object such as "Individual" is missing entirely, getJSONObject still returns null and the chained calls still fail. Probably a separate hardening step is needed for that. For an HttpException, message is usually non-null, like "HTTP 500 …", so the fallback text will rarely show there.

Tests should cover several cases. A response with a non-zero code and no "msg" should call onError with "" and not throw. A zero code with null "data" should deliver an empty list to each of the three view callbacks. A non-401 HttpException on the vein-template and face queries should now call onError after onStopLoading. A 401 should still only toast and not call onError.